The login screen's code, like several other employee screens, reaches the support library through terse, unclear names: a base class `l`, a binding helper `f_2.a`, a view-model lookup chained through `a.a.a.b.a_2`, and live-data observation through a bare `.a(...)`. Nobody can read or maintain this, and it breaks whenever the library changes. The login screen should use the normal public AndroidX and Jetpack APIs for its activity base, layout binding, view-model lookup and response observation. Its behaviour must not change: the skip-if-logged-in check, the progress and button state, the success navigation and the failure errors.

Right now `LoginActivity` extends `l`. It inflates its layout with `f_2.a(this, R.layout.activity_login)` and gets its `LoginViewModel` through `a.a.a.b.a_2.a(this).a(...)`. It subscribes to `getLoginResponse()` and `getLoginFailed()` with a method called `a(this, ...)`. From the call shapes I can map these with fair confidence. The base class is an AppCompat activity. The binding call is the setContentView form of data binding. The lookup is the view-model provider's of/get pair. The `.a(owner, observer)` on the LiveData getters is `observe`. `LoginRequest` and `LoginViewModel` are also used without imports, so I need to import them from `app.login`.

I am mapping each call to its public equivalent one for one instead of restructuring the screen. The sibling activities (MainForm, Member, Dashboard) are getting the same treatment in this pass, with `AppCompatActivity`, `DataBindingUtil.setContentView` and `ViewModelProviders.of(this).get(...)`. I want the same forms everywhere so the screens stay consistent. A newer `ViewModelProvider` constructor would also work, but matching the other screens matters more than modernising just this one.

Some things I am leaving alone. The `b.y.w` helper and its two `w.a(this, ...)` calls store the user id and a logged-in flag, probably in preferences, and I am not touching them beyond spacing. Which overload each call resolves to still needs a look, but the argument types differ, so the calls stay unambiguous. The control flow also stays as it is: the null checks on the response and its id, the observer nesting, the progress visibility, re-enabling the button on failure, the error strings and the toast. This is a mechanical swap. If the observation logic needs changes, that belongs in a separate, deliberate piece of work.

A test should check several things. Launching the activity while not logged in inflates the layout and shows the title, with the progress bar hidden. A successful response with a non-null id stores the session, starts `DashboardActivity` and finishes the activity. A failure sets both field errors and shows the "Could not able to login" toast. Ideally I also confirm that an already-logged-in launch still skips this screen.